In the person provider, a cursor returned by query that is still unread stops working once another call on the provider does a delete, insert or update. Reading it afterwards fails instead of showing the table's current contents. A caller should be able to keep a query cursor open across writes and read it afterwards. The class comment should also describe how the database is handled.

Right now delete, insert and update each get the database and call db.close() right after the write, before notifyChange. The class comment even says each write closes the database it opened. The helper probably hands every caller the same SQLiteDatabase instance, so query uses it too and its cursors are still tied to it. Closing it inside a write pulls the connection out from under any cursor that has not yet been read. A cursor's rows are probably only fetched on first access, so getCount on that cursor then fails. The fix is to stop closing after writes and let the helper own the database's lifetime. I could reopen the database on each call instead, but that still breaks the cursors that query already handed out. So I drop the three close calls and rewrite the comment to say the database stays open because every call and query's cursors share it.

The test should query people, keep that cursor open, and delete one row through the resolver. It should then check that the cursor reads without error and that getCount is 0, which reflects the delete. Finally it closes the cursor.